The sidebar composables (the drawer content, the section headers, the ad card, the bottom header button, the top bar with the login chip, and the folder hint) look up every color, string and drawable by a bare integer literal. Those numbers say nothing about what they refer to, they cannot be checked by the compiler or lint, and they go stale as soon as resource IDs are reassigned. I want each lookup to refer to its resource by name, with no change to what the sidebar looks like or says, so the code can be read, reviewed and refactored safely.

Right now every resource lookup in this file passes a raw integer such as 2131099688 or 2132017261 into colorResource, stringResource or painterResource. That works only as long as the numbering stays the same, and it does not have to. Resource IDs are assigned at build time, so adding or removing a resource can shift them. A stale literal still compiles, and then it either crashes or quietly resolves to some other color or string. It is also impossible to tell from reading noteDrawerContent which literal is the sidebar background and which is a section title, and that makes review guesswork.

The fix is to import the app's R class and swap each literal for the named field it currently resolves to. For example, 2131099688 becomes R.color.sidebar_background, 2132017261 becomes R.string.sidebar_favorites, and 2131231432 becomes R.drawable.ic_sidebar_record. I considered pulling these into file-level constants or routing them through theme tokens, but constants would only move the magic numbers around. Theme tokens would change the design system surface, and that is a separate decision. Named R fields are what Android tooling expects, they are checked at compile time, and they keep the rendered output the same.

The one hard rule is fidelity. Each number has to map to exactly the resource it resolves to today, even where the name looks surprising. In adCard, the subtitle fallback resolves to R.color.ring_status_idle, and the title fallback in adCard, like the default in menuLabel, resolves to R.color.button_secondary_text. Those are odd choices for a sidebar ad, but renaming or re-pointing them would be a visual change hidden inside a cleanup. The same literal also appears in several places. 2131099920 is text_primary across adCard, sidebarTopBar and the close icon, and 2131099795 is dialog_background behind the record button, the login chip and the avatar. Each of those has to map the same way everywhere it appears. The 0.06f alpha copies on text_primary and the parseColorOrDefault fallbacks stay exactly as they are. Only the source of the base color changes.

I also need to check the import block. The file aliases androidx.compose.foundation.background as shapedBackground, and adding com.lorleto.prirelia.R should not clash with it. I should still confirm that nothing else in the file is named R and that R is the app module's class, not a library's.

The same cleanup is happening in other screens: the long-audio editor row and view mode selector, the settings page, and the template card. Those files need the R import and their own mappings, and they share many of these IDs, such as text_primary, dialog_background and ring_status_idle. I'll keep the name mapping consistent across all of them so one number never becomes two different names. Other files may still hold bare literals, and they still need a look.

For verification, the strongest check is that the sidebar renders identically before and after. That means screenshot tests of the drawer in logged-out and logged-in states, with favorites, chats, folders, topics and tags sections present, plus the ad card with and without server-provided colors and a blank action label, which should fall back to R.string.sidebar_ad_action. A lint rule or a simple grep that rejects integer literals passed to colorResource, stringResource and painterResource would stop this from coming back.